In the adapter's onCreateViewHolder, the local value holding the inflated view binding is named as if it were a class, which misleads readers about what is passed to BaseViewHolder. Rename it to reflect that it is a binding instance, with no change in behaviour.

Inside onCreateViewHolder, BaseQuickAdapter calls bindingClass(this, 1) with a lambda. The lambda looks up a static inflate(LayoutInflater, ViewGroup, Boolean) method on the resolved class, invokes it with a null receiver, and casts the result to V. So what comes back and is handed to BaseViewHolder is an inflated ViewBinding instance, not a Class. Yet the local is called bindingClass, the same name as the helper it comes from. That makes the code read as though a Class object were passed into the holder, and it shadows the helper's name in the reader's mind.

I only rename the local to binding and update its single use in the BaseViewHolder constructor call. The helper bindingClass stays untouched, because other code probably depends on it and renaming it is outside this cleanup. Nothing else in the file refers to the local, so there is no other edit to make. Behaviour is identical, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.